On Jelly Bean and later, tapping the launcher icon only opens the generic live wallpaper chooser. The user then has to find this wallpaper in the list themselves. The icon should open this wallpaper's own preview directly, so it can be set in one step.

On API 16 and up, MyWallpaperPicker builds an intent with the action WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It puts the ComponentName of MusicPentagram under an extra whose key is that same chooser action string. The chooser has no reason to read an extra under that key, so the service name is probably ignored and the user lands on the full list. The right pairing for naming one service is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. I'm switching both the action and the extra key, and fixing the comment to say the system opens the preview. The pre-16 fallback branch stays as it is, and so do finish() and the building of the ComponentName from the package and canonical class name.

StartTest should assert the new action, read the ComponentName back from EXTRA_LIVE_WALLPAPER_COMPONENT, and check that it equals MusicPentagram's component. It should still check that the activity is finishing. The LiveWallpaperHost runner also reads the extra, so its key and header comment need the same update.